The circle screens and the personal page use bare integers for status categories (normal, merchant, push), date types (eat, play, travel, marriage, business) and the report type. The same numbers appear in several places, and readers have to guess what each one means. A mismatch between places would also be easy to miss. These values should be named consistently across the app, with no change in behaviour.

In the appointment circle fragment, the post button passes "type" 0 to PostTrendActivity, and the query filters UserStatus.CATEGORY on 0. The date-type radio handler sets dateType to 1 through 5 for eat, play, travel, marriage and business. The merchant circle uses 1 and 2 for merchant and push posts. The vicinity circle passes 0 as well, and PersonalActivity repeats the 0/1/2 categories and writes report type 1. The meaning of each number lives only in comments such as "Category 0 means all". The values are shared among the poster, the queries and the stored data, so I want one named source in AppConstants, grouped as CIRCLE_CATEGORY, DATE_TYPE and REPORT_TYPE. The existing code already reaches for AppConstants, so it is the natural home.

The constants have to keep the exact numbers, because the server data already holds them. I leave dateType = 0 as a literal. It means "all" in the query logic rather than being a date category, and the `dateType == 0` check goes with it. UserStatus.STATE 0 stays too, since it is outside this grouping. PostTrendActivity probably reads "type" and compares it as well, so it needs a look to make sure it uses the same constants. Tests should confirm that each constant keeps its old value and that the queries return the same results as before.